Menu rows in the cell menu list are recycled, and state leaks between them. A switch row with no listener of its own still fires whatever listener an earlier row attached. An icon loaded from a path can keep a tint left over from an earlier row. Each bound row should show and behave only as its own item says.

In the bind code for switch rows, when the item has no OnCheckedChangeListener, the switch's existing listener is left as it is. The comment there even says the switch keeps whichever listener it had before. Because setChecked then runs, a recycled view can fire a stale listener from another item when its checked state changes. Toggling the switch later does the same. I clear the listener explicitly with null in the else branch, so setChecked never reaches a foreign callback. I also update the comment to say that any previous listener is removed.

The icon has the same recycling issue. setIcon loads a URI but never resets a color filter that some other path probably applied to the same ImageView. I call clearColorFilter before setImageURI. setIcon still returns early when the view or the icon is null, so the filter is cleared only when an image is actually set.

A test should bind a row that has a listener, then rebind the same holder with a listener-less switch item. It should check that toggling does not invoke the first listener. A second test should check that a path icon has no color filter after rebinding.